A loading dialog can stay on screen after an operation fails or is refused: a parking-lock command with Bluetooth off, a failed payment, coupon or fee request, or a share submitted without a price. The spinner should close whenever the operation ends, success or not, so users are not stuck behind it.

In ParkingLockActivity, tapping iv_state_change with the Bluetooth adapter disabled shows the toast "操作蓝牙设备失败". The loading dialog probably opens before that check and only closes on a success path, so an early refusal leaves it showing. The same pattern likely repeats elsewhere: PaymentActivity's worker lookup and payment, CouponActivity, ParkingFeeListActivity's request, and ShareDetailActivity's submit with an empty price. Each of these screens needs checking. Rather than adding a dismiss call to each failure branch, I want the dismiss tied to every way the operation can end: a refused precondition, a network error or a validation failure.

In this test class I add a Robolectric test. It disables the adapter through its shadow, builds the activity and clicks iv_state_change. It then asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. In the sibling tests, parking.endpoint points at a port with no server, which forces the request failures.